The float web screen refers to its JavaScript bridge, web and chrome clients, history-clearing task and message handler by dollar-sign names that are probably not declared classes in the source, so it likely does not build. The test is stuck casting to one of those names too. These helpers should be real, reachable types, so the screen compiles and the test can drive the bridge.

Right now `FloatWebActivity` builds its pieces from odd names: `FloatWebActivity$MyHandler` for `messageHandler`, `FloatWebActivity$1` for the object registered with `addJavascriptInterface` under "FloatWebActivity", `$2` for the chrome client, `$3` for the delayed history clear, and `$4` for `webClient`. Why they are named this way is unclear, but a name with a dollar sign cannot be resolved as a nested type from Java source, and I expect no matching top-level classes. So I'll declare static nested classes that each hold the activity: `JsBridge`, `FloatChromeClient`, `ClearHistoryRunnable`, `FloatWebViewClient` and `MyHandler`. The handler probably holds only a weak reference. These classes need their own imports, covering JS alerts, SSL errors, the clipboard and the screens the bridge opens.

Anonymous classes would also compile, but the test could not cast to them. So `FloatWindowJobTest` needs to cast to `FloatWebActivity.JsBridge` in both places. The test should fetch the interface under "FloatWebActivity". It should check that `gotoRecharge` starts the expected screens. It should also check that `changeUser` sets `SDKService.isSwitchAccount`, starts `LoginActivity` and finishes the activity.